In DatiAnagrafici, the method that stores a relation and then its registry record builds the relation's map key by repeating the concatenation of contributor fiscal code, "-" and payer type in two places. This is a small readability cleanup so the lookup and the restore on rollback use one key and cannot drift apart. Behaviour must not change.

Right now the method computes rel.getCfContribuente()+"-"+rel.getTipoVersante() once to fetch the previous Relazione from _Relazioni before calling _addRelazione. It then builds the same string again inside the catch block when it puts the previous relation back after _addAnagrafica throws. The two expressions are identical today, but duplicating the key format invites a later edit to change one and not the other. The rollback would then restore under a different key than the one it read from. I'll compute the key once into a local String, chiave, and use it for both the get and the put.

The branch for when there was no previous relation still calls removeRelazione with the two raw fields. That method builds its own key internally, and I'm leaving it alone. Probably it uses the same format, but that needs a look. Nothing else in the file has to change. A test that makes _addAnagrafica fail, both with and without a prior relation, should still pass. It should confirm that _Relazioni ends up as it was before the call.